If someone opens the report dialog on a product's details screen and then rotates the device, the dialog comes back, but submitting it no longer reports on that product. The product and store it was opened for are lost. A report typed after rotation should be sent for the same product and confirmed to the user just as it is before rotation.

Right now ReportProductFragment takes productId and storeId as constructor parameters with defaults of "" and null. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so those defaults are used. The view model obtained via activityViewModels() then gets an empty product id, and the report goes nowhere useful. The fix that fits how fragments are restored is to carry the ids in the arguments Bundle, which survives recreation. I'll keep a public no-arg constructor for the framework and add a secondary constructor taking productId and storeId that fills arguments with bundleOf. The fields become getters reading requireArguments(). productId falls back to an empty string and storeId stays nullable. Existing callers that pass both values should keep compiling, though I probably need to check that none relied on the defaults.

The test in ProductDetailsTest should open details for store S1 / product P3 and wait for the title. Then it taps report_button and calls controller.recreate() to mimic rotation. It takes the restored dialog from ShadowDialog, types into dialog_input, and taps dialog_positive. Finally it asserts the toast reads "Thank you, your report on Tomatoes was sent". That shows the right product was reported after recreation.